Several classes decide whether a string is empty by calling a helper named `h.g` inside a third-party image loader package. That name says nothing about what it checks, and it ties simple text checks to the image library. These checks should go through a clearly named project utility that keeps the same meaning.

In `PostReply.getPostReplyList`, the JSON array is parsed only when `h.g(json)` is false; otherwise the method returns an empty list. The comment only restates that `h.g` "rejects" the input, so a reader cannot tell what is rejected. Callers in `UserSettings`, `BanChecker` and `BaseEditNameActivity` rely on the same opaque helper. I am moving all of them to `ImageUtils.isBlank`, which treats null, empty and whitespace-only text as blank. I chose it over `isAllWhitespace` because that one returns false for null and for empty strings. It also beats `TextUtils.isEmpty`, which would let whitespace-only input reach `new JSONArray` and the `Integer.valueOf` calls. Whether the old `h.g` also trimmed whitespace still needs checking, because that decides if this is purely a rename.

I also rewrite the comment so it names `ImageUtils.isBlank`. Tests should cover null, the empty string, whitespace-only text (all returning an empty list) and a valid JSON array (parsed into replies).